When the loading dialog is paused and resumed while it is showing, its spinner ends up driven by more than one timer. The earlier timer never stops and keeps rotating the spinner in the background. A resume should leave exactly one running timer, and stopping should cancel it.

Right now onResume always assigns a new Timer to loadingTimer and schedules the rotation task on it. The comment there says onStop cancels it. A pause followed by a resume, with no stop in between, never reaches onStop. So the previous timer is overwritten without being cancelled and goes on posting rotations through the handler, and every extra pause/resume cycle adds one more. I could move the cancellation into onPause. The smaller fix is to cancel any existing loadingTimer at the top of onResume, before creating its replacement, so whichever path runs, only the newest timer stays alive. The null check covers the first resume. I'll update the comment to match.

The test holds on to the first timer, runs pause then resume, and checks that scheduling on the old timer throws IllegalStateException, which proves it was cancelled. It then pauses and stops and checks that no dialog is still shown.